When the server returns an error that has no error code, the token-refresh task throws a NullPointerException from inside its catch block instead of handling it. It should treat a missing code as "not invalid_grant", keep the original error and carry on, rather than crash.

Today the catch for SDKException in TokenAsyncTask stores the exception and calls getMitalinError().getError().equals("invalid_grant"). The comment there already admits the flaw: if the error code is null, that call throws a NullPointerException. That exception happens outside the protection of the catch, so it escapes. A second check further down, which decides whether to set ToggleLogout to true after a failed refresh, has the same flaw. The cause is calling equals on a value that can be null. I flip each comparison so that the constant "invalid_grant" is the receiver. A null code then simply compares false. I prefer this to adding explicit null checks, which would clutter both conditions without changing the meaning. I also replace the outdated comment.

Edge cases: if the code is null, there is no refresh and no logout, and the task just keeps the error. I am not guarding getMitalinError() itself against null. Whether it can ever return null still needs a look. Tests should cover three cases: a null error code passes through without a crash and without logout; "invalid_grant" still triggers a refresh, and a failed refresh still triggers logout; and other codes leave both paths untouched.